Several static helpers in the eKYC email verification screen, and matching ones in related screens, have names like onCreateLambda7, onDateSetLambda4 and a backtick-quoted openDatePicker$lambda$4. These names say nothing about what the helpers do: close an inline error banner, write a picked date into the tapped row, restore the app language when the date picker closes. That makes the code hard to read and search. Give these helpers names that describe their purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

The companion object of ActivityEkycEmailVerification has three @JvmStatic helpers with opaque names. onCreateLambda7 is the empty close handler that showErrorMessage passes to setInlineBanner. onDateSetLambda4 formats the picked date as dd-MM-yyyy and stores it in the rule at the current position. `openDatePicker$lambda$4` calls CommonDataController.setAppLanguage with the stored language key. The comments already say what each one does, but the names do not, and the $lambda form needs backticks to even be written in Kotlin.

I'll rename them to onInlineBannerDismissed, onDateSet and onDatePickerDismissed, and leave the bodies alone. The same pattern appears elsewhere. ActivityEkycMobileNumberOtpVerify and ActivityDeleteAccountOtpVerify each have an empty banner-close helper, and ActivityEkycPersonalDetails and ActivityAccountSettings have dialog-dismiss helpers. I'll use the same names there so an identical role has an identical name. I'm choosing renames over inlining the lambdas because Java dispatchers call these methods by name. DatePickerHandler case 1 calls the date helper. DialogDismissListener cases 0–2 call the dismiss helpers. StaticSupplier cases 9, 13 and 14 return the banner helpers. Keeping @JvmStatic and the same signatures keeps those call sites valid once they are updated.

Every Java and Kotlin reference to the old names has to be updated in the same change. Java fails to compile on a stale static call, so the build will catch any I miss. I should still search the project for the old names, because reflection or other callers probably aren't covered by that. A test should check that DatePickerHandler kind 1 still writes the zero-padded date with month + 1 into the selected row. It should also check that DialogDismissListener variant 1 still resets the app language.